The click listener for video list items uses confusing local names: the adapter is held in a variable called itemClickListener, and the view parameter is called view2. This makes the code misleading to read. Rename them to match what they hold, with no change in behaviour, in line with the other click listeners and adapters.

In VideoItemClickListener.onClick, the adapter field is copied into a local named itemClickListener, which reads as if the listener were calling itself. The view parameter is named view2, which suggests a second view that does not exist. I rename them to adapter and view, the same names the locale and tab listeners use. The null-check message strings ("this$0", "this$1", "$modelVideo") stay exactly as they are, since they are runtime text and not variable names. The discarded getAdapterPosition() call stays too. Its comment says the reported video is the one captured at bind time, and this cleanup should not change behaviour.

Because this is only a rename, the risk is small. A test should confirm that a click still calls onVideoClick once, with the ModelVideo captured at bind time, even after the holder's position has moved.